Several test classes each carry their own helper that renders a DataTable's rows as text for assertions. The copies differ in separators and signatures, and PSOverviewTest borrows PSFormulaTest's copy. I want one shared row-formatting helper on the test host, so expected strings look the same in every test.

PSFormulaTest has a package-private static rows(DataTable, String...). It joins column values with spaces and rows with commas, and strips trailing zeros from BigDecimals. PSOverviewTest reaches into that class to use it. COVoucherLineReadersTest has its own private copy that gets the same output in a different way. PurchasingFormulaTest has another one that takes a context and a table key, reads only numerics, and ends every value with a space and every row with a semicolon. That makes three helpers doing the same job, and one of them produces a different format.

I'll move the PSFormulaTest version unchanged into TestHost as a public static and import it statically wherever it's needed. Behaviour stays the same for the PS and CO tests. PurchasingFormulaTest needs its calls changed to pass context.getRichDocument().getDataTable(...). Its expected strings must also change from the "0.25 25 ;0.75 75 ;" style to "0.25 25,0.75 75". One edge case: the shared helper prints "null" for a null value. The old purchasing helper printed the same for a null numeric, so those tests should still hold. The existing assertions already pin down the format.